The store for the double-exposure function screen still uses our in-house mvi Store contract, with subscribe/subscribeToLabels returning Subscription. The rest of the screen, including the executor and controller, is moving to MVIKotlin. The store implementation needs to expose MVIKotlin's Observer/Disposable contract and accept the renamed intent type, so the screen compiles and binds against one consistent store API again.

SyvaVexStoreImpl is a thin wrapper. It holds a `delegate` Store typed on SyvaVexStore.Intent, SyvaVexFunctionScreenState and SyvaVexStore.Effect, and forwards subscribe, subscribeToLabels and accept to it. It imports Observer and Subscription from the old `mvi` package. The SyvaVexStore interface now extends Store over Intent2, and the executor is being rebuilt on MVIKotlin's CoroutineExecutor. So the wrapper's overrides no longer match the interface it implements. The fix is mechanical: swap the imports to com.arkivanov.mvikotlin.rx Observer and Disposable, retype the delegate to Intent2, and rename the forwarding methods to states and labels, which return Disposable. accept takes an Intent2.

I keep the pure-delegation shape. The class has no state of its own, so there is no reason to put an adapter between the two APIs. Keeping compatibility shims for the old names would just leave two contracts alive.

The factory wiring in the constructor probably also needs a look, so that whatever it builds is typed on Intent2. Any remaining callers of subscribe or subscribeToLabels have to move to states and labels. A test should confirm that states and labels reach the delegate's streams, and that accept forwards each Intent2 instance, such as Apply.INSTANCE, unchanged.